The pay and role-reporting paths pass wrong data to the LD SDK. A product priced "6.99" reaches the charge view as 6, because the price string is cut down to whole units, so the order and the pay dialog show and charge the wrong amount. Every role is also reported with the same fixed server id, "23", whatever server the player is on. Prices should keep their fraction and role info should carry the game's real server id. The polymerization manager should also always be available, not left unset.

The pay callback builds an LdGamePayInfo from payResponse and sets commodityPrice by parsing the price string as a float, taking intValue and boxing it into a Long. So "6.99" becomes 6, and any fractional currency amount is lost. LdGamePayInfo.commodityPrice is a long, so the fix cannot stay in this file. I make the field a double and parse the string with Double.parseDouble. That keeps 6.99, and a non-numeric string still throws NumberFormatException as it does now. I prefer this to scaling into integer minor units, because the order request and the dialog both want a human-readable amount. Those two consumers must change as well. The order request sends "" + info.commodityPrice, and the dialog concatenates it directly. With a double, that would print "6.0" for whole prices and could fall into exponent notation for large ones. So both should go through one shared price-formatting helper.

For role reporting, gameRoleInfo.serverId is hard-coded to "23", while serverName, roleId and roleName come from SDKGameAccountParam. That class has a serverId field and a setter but no getter. I add getServerId and read the value from it like the other fields. A null serverId from the game would now pass through unchanged, and the SDK's handling of that probably needs a look.

polymerizationMangaer is declared with no initializer. I initialize it at declaration so no call path sees it null. Any later assignment elsewhere still needs checking.

Tests should pin down three things. "6.99" must survive into the order request and the dialog text. A whole price must be formatted cleanly rather than as "6.0". The reported serverId must equal the one the game supplies.